The device list adapter, along with many fragments and adapters elsewhere, subscribes to clicks through an unclear call, RxView.e, which probably does not resolve against the RxBinding API. The settings and connect buttons should use the library's standard click observable, so the project builds and their throttled taps keep working.

In the adapter's bind method I subscribe to iv_setting and ll_connect through RxView.e, throttle each to the first tap per one second, and call onSettingClick with the bean, or onConnectClick with the bean and position, captured for that bind. The name e is unclear and is probably not a real RxBinding entry point. RxView.clicks is the documented way to get a click observable for a view. I want the smallest fix: rename the call and keep the throttle windows, the subscribers and the arguments as they are. Reworking these into plain OnClickListeners would be a larger behavioural change. I leave that out of this fix.

The same call appears in many other fragments and adapters, so I have to change them all together. Some still need a look, such as the Kotlin search fragment and those using anonymous Action1. The per-bind resubscription in this adapter stays as it is. A test should check that a tap on iv_setting or ll_connect reaches its handler once per one-second window, with the bean of the current bind, plus the position for ll_connect.